If someone opens a cloud-storage picture full screen and leaves before the picture's address has come back from the server, the reply can still arrive after the screen is gone. The big-picture screen then tries to show the picture on a destroyed screen, which can crash or misbehave. The screen should close quietly instead, ignoring any late reply. A regression test should cover this case: it holds the screen's request back until after the screen is destroyed, then lets the reply through.

BigImageReviewActivity fetches the picture's address through a Handler. When handleMessage gets a message whose what matches defaultIndex, it reads msg.obj as the body and goes on to load the image into the screen's views. Nothing checks whether the activity is still alive. A reply that lands after pause, stop and destroy therefore still runs the display code on a dead activity. That is probably where Glide or view work fails.

The simplest fix is a guard at the top of handleMessage that returns when isDestroyed() is true. It needs a short comment saying that a late reply has nothing to show the picture in. I could instead cancel the request in onDestroy or remove messages from the handler. But I'm not sure the HTTP layer supports cancelling, and a message posted right after onDestroy could still slip past removeCallbacks. The check at delivery time covers both cases. It leaves the normal path unchanged while the screen is alive.

The test has to make the reply arrive late on purpose. The app seems to send one request at a time, so a first request to a local ServerSocket that never answers should hold the screen's own request in the queue. I start that request with a bare HttpTask(null, 0), wait until the socket accepts it, then set up and tear down the activity from the intent produced by clicking the cloud row. Closing the held socket frees the queue, so the screen's request goes out and its reply reaches a destroyed activity. A final two-second wait gives that reply time to be handled. The test passes as long as nothing throws. I also need to import HttpTask, ServerSocket, Socket and Collections in the test.